Restoring an encrypted file whose original is still present (its record exists and is not marked deleted) no longer builds, because it still calls the old sync-DAO query and FileUtil renaming helper after those APIs were renamed. The restored file must still get a unique name.

Today, when restoreFileAndFileInfo finds a backUpOriginalInfo with fileDelete == 0, it logs that a rename is needed. It then asks the sync DAO's queryByName for rows matching encrypFile.nameWithoutExtension, copies them into a mutable list, and passes them to FileUtil.getUniqueEncryptionName with backUpInfo as a named argument. A null result falls through to the existing uniqueEncryName == null branch. The sync DAO and FileUtil APIs are being renamed throughout the tasks, so this call site has to move too, or it will stop compiling.

I will call FileUtil.renameEncryptionName with the rows from getSyncDao().getItemsByParent(encrypFile.nameWithoutExtension), passing backUpOriginalInfo by position. The mutable copy goes away, which probably means the helper now takes a plain List. That needs checking, along with whether getItemsByParent, despite its name, returns the same candidate rows for this key that queryByName did. The null handling stays as it is. A test should restore a file whose original record is present and not deleted, and check two things: the result gets a name distinct from the existing rows, and a null result still takes the existing failure path.